The filters button in the product list's action bar does nothing when tapped, so users cannot open the filter drawer from it. Tapping it should slide the right-hand filter drawer open (or closed). The test should reach the filters the same way a user does.

Right now the test opens the filter drawer directly with `gaveta.openDrawer(Gravity.RIGHT, false)`. That skips the animation, and it also skips the actual button. So the test passes even though `filtrosButton` in the custom action-bar view never gets a click listener. In the fragment I am wiring `filtrosButton` to call `toggleFilterDrawer()`. I guard it with a null check, like the neighbouring listener setup, because the custom view may not always contain the button. A toggle fits better than a plain open, since the same button should also close the drawer.

In the test I want to click `R.id.filtrosButton` through `main.getSupportActionBar().getCustomView()`. The open is then animated, so I can't assert right away. I'll poll with `TestServer.waitFor`, calling `gaveta.computeScroll()` on each pass to advance the slide until `isDrawerOpen(Gravity.RIGHT)` is true. After that the existing steps choose "Refrigerante" and "Menor preço" in `filtro_recyclerView` as before.